The two loan-amount text watchers in MyOrderFragment, for the minimum and maximum fields, use the placeholder parameter names i, i2, i3. Readers can't tell which integer is the start position, the before count or the count. Give them the meaningful names from the Android TextWatcher contract so the callbacks read clearly and match the rest of the codebase.

Both anonymous TextWatcher instances, on minLoanNumInput and maxLoanNumInput, declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies read only the CharSequence, trimming it and parsing it for minLoanNum and maxLoanNum. So the integers are never used. The bad names just hide what the callbacks get. The two methods also take their three integers in a different order: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names make that easy to confuse.

I rename to exactly the names the framework interface uses, not invented ones, so the signatures line up with the documentation. Nothing else in the bodies needs to change. The empty and zero-parse handling, including the setText that re-fires the watcher, stays untouched. The same renaming fits the picker callbacks and the push failure callback elsewhere. No behaviour changes, so a test only needs to confirm that typing in either field still updates the bounds as before.